The indentation in the voice helper class is inconsistent, and in places it misleads the reader. Three spots stand out. The log call under the failed lexicon-update check sits level with its `if`. The body of the start-recording method after the early return is indented one level too deep. The AMR file-writing block has its try and finally bodies, and the loop body, flush with the braces around them. This makes the code hard to read and review, and it hides which statements a braceless `if` controls. The wanted outcome is consistent indentation that shows the real structure, with no change in behaviour.

The class mostly uses tab indentation, but three regions break from it. In the lexicon update, `if (ret != ErrorCode.SUCCESS)` has no braces, and the `Log.i` call beneath it sits at the same depth as the `if`. A reader could take it for an unconditional statement. In the method that starts recording, everything after the early-return block is one tab deeper than the surrounding code: `setParam()`, the call to `mIat.startListening(recognizerListener)`, and the success and failure branches that send `DebugInfo` to "LaunchSystem". That extra depth looks like a leftover nesting level. In the AMR writer, the statements inside `try` and `finally` sit level with the braces. Those statements create the file, open the `FileOutputStream`, write the "#!AMR\n" header bytes, and loop until `amrStream.read` returns -1. The `out.write` inside the while loop is also level with its braces. In the finally block, `out.close()` sits flush under its braceless `if (out != null)`, followed by `amrStream.close()`.

The cause is only formatting drift, so the fix is to re-indent these regions to the tab depth their syntax implies. I considered adding braces to the braceless `if` statements, since that would make their scope explicit. I'm not doing it here because I want this to be whitespace-only, so a reviewer can confirm nothing else moved. Re-indenting makes the true scope visible. For the finally block this matters most: `out.close()` belongs to the `if (out != null)`, while `amrStream.close()` runs unconditionally. Correct indentation shows that, and I leave the behaviour untouched. The same goes for the existing comments, including the one saying the loop stops only at end of stream. They move with their code and stay word for word.

There are few edge cases because no tokens change. I need to use tabs rather than spaces to match the rest of the class, and I must avoid touching comments such as the Chinese comment about the AMR header. Nothing outside this file needs to change.

No new test is needed. The check is that a whitespace-insensitive comparison of the class shows no differences, and that it compiles. Any existing behaviour around recording start, lexicon updates and AMR output should pass unchanged.